Login helpers are reached through the `LoginSupport` object, which couples callers to one grab-bag facade. Callers in the vdca app, such as the login dispatch path and the error-store session supplier, should get the cipher, the auth store and the device credentials from focused top-level login providers. Login behaviour should not change.

In `LoginDispatchLambda.runSuspend`, the DEVICE branch calls `LoginSupport.getCipher().start()`. Every other token type goes to `LoginSupport.getKeyStore().reset()`. The `flowCounterNext` update happens only inside the DEVICE branch, and the `flowCounter` update follows both branches. The login module is splitting `LoginSupport` into separate top-level functions, so this call site should use `provideCryptoCipher()` and `provideAuthRepository()` directly. The branching stays as it is, and so does the order of the counter updates around it. What I still need to check is whether `provideAuthRepository()` returns something with the same `reset()` semantics as the old key store object. If it does not, the non-DEVICE path changes meaning quietly.

The other caller, `LoginSessionSupplier`, moves to `composeDeviceCredentials()`. That function returns a nullable `DmsDeviceInfo?`, so the supplier's type widens to `() -> DmsDeviceInfo?`. Whatever consumes it then has to handle null. I'll look for the remaining `LoginSupport` references across the project and update them. A test should confirm that DEVICE starts the cipher, that any other type resets the repository, and that the counters advance as before in each case, with `flowCounterNext` only advancing on the DEVICE path.